The printer-settings request code is the bare number 147. It is hard-coded at each launch of the Bluetooth print screen and again at each result check, across many activities. This magic number is easy to mistype or reuse by accident. The code should instead come from one shared, named value, so launches and result checks cannot drift apart.

Today this activity opens BlutoothPrint from the print checkbox listener with startActivityForResult and the literal 147. In onActivityResult it compares requestCode against the same literal before reading the "checked" extra. The same pairing is repeated in the report and member activities (HYAddMoney, HYAddCount, HYConSume, HYFastConSume, HYJFAdjust, HYAddTime, TJ_VIPDuiZhang). If any one side changed, the result would silently stop updating the checkbox. I want a single named constant, FLAG_PRINT, that every caller uses. I will probably put it on the shared base activity, since these classes extend BaseActivity or BaseReportActivity. Whether BaseReportActivity inherits it from BaseActivity still needs a look.

The value must stay 147, so behaviour is unchanged. I also need to check that no other request code in these activities collides with it. Several nearby comments still say "147". That stays accurate only while the constant keeps that value. A test should pin that enabling the checkbox launches BlutoothPrint with FLAG_PRINT. It should also pin that a RESULT_OK reply under that code still drives the checkbox from "checked".